The HTTP client manager currently accepts every server certificate and every hostname when it sets up TLS, so connections succeed even when the certificate is untrusted or issued for a different host. Certificate validation should work the way the platform normally does: server chains should be checked against the device's installed trusted authorities, and the hostname should have to match the certificate. Connections to properly configured servers should keep working, and connections that fail these checks should be rejected. The public behaviour of the client builder should otherwise stay as it is.

Right now `createSslSocketFactory` builds an `SSLContext` from a hand-written `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` bodies are empty and whose `getAcceptedIssuers` returns an empty array. The builder also installs a `HostnameVerifier` whose `verify` always returns true. Together these mean the handshake never rejects a server, whatever chain or name it presents. Both hooks have to change. Fixing only one would still leave connections accepted that should be refused.

For trust, I'll get a `TrustManagerFactory` for the default algorithm, initialise it with a null `KeyStore` so it uses the platform's system trust store, and pass its trust managers to `sslContext.init`. That keeps the current structure: same method, same `SSLContext.getInstance("SSL")` call, same `SecureRandom`, and the same catch block that logs and leaves the factory null. For hostnames, I could drop the `hostnameVerifier` call entirely, but I'd rather keep the anonymous verifier and have it delegate to `OkHostnameVerifier.INSTANCE`. The builder keeps its shape, and the standard OkHttp matching applies. That class sits in an `internal` package, so it may shift between OkHttp versions. I should confirm that the version this project pins exposes `INSTANCE`. The `CertificateException`, `TrustManager` and `X509TrustManager` imports become unused and go, and `KeyStore` and `TrustManagerFactory` come in.

Edge cases: any backend that relies on a self-signed or privately issued certificate will start failing, so whoever owns those endpoints needs to know. I also still need to check how the factory is passed to OkHttp. If it goes through the `sslSocketFactory` overload that doesn't take a trust manager, it should probably get the matching `X509TrustManager` too. A test should confirm that a request to a host with a valid public certificate still succeeds, that a self-signed certificate is rejected, and that a valid certificate for a different hostname is rejected.